The getters on AppComponent have names that don't match what they return. getSettings returns a DataManager, getApiService returns an AccountStore, getStorage returns a NetworkChecker, and so on. Anyone reading tests or injection code gets misled. Each getter should be named after the type it returns, and all callers should follow.

In PayTest, setUp stores the result of app.getSettings() in dataManager, and startMain adds the account through app.getApiService(). The names don't match the types: one returns a DataManager and the other an AccountStore. The whole AppComponent interface has this problem. getStorage gives a NetworkChecker, getNetworkState gives a MessageStore, getAccountManager gives NotifySettings, getNotifier gives a ProviderSettingsLoader, and getRemoteApi gives a MailService. The comments in the generated AppComponentImpl repeat the wrong names too. I could leave the old names in place as deprecated aliases, but that keeps the confusion alive. Renaming each getter to match its type is clearer, and this is an interface that tests and the injector call directly.

The rename has to reach every caller together, or the build fails. That includes PayTest, InvoiceTest, SignInTest, StoreTest, TestSupport and AppComponentImpl, including its explanatory comments. Other call sites in the app probably exist and still need a look. Behaviour doesn't change, so the existing tests that compile against the new names are the check. In particular, account insertion through getAccountStore() should still lead MainActivity to launch.